The CMS link binding and its abstract base disagree on names. The base stores the item and data in public fields called getItem and getCmsData2, which read like methods, and declares its setters as setItem and setCmsData2. The link binding uses cmsItem, cmsData, setCmsItem and setCmsData instead. Callers should be able to set and read the bound item and data through one consistent set of names.

Right now CmsLinkBinding marks setCmsItem and setCmsData with @Override. It also reads this.cmsData in executeBindings, assigns this.cmsItem and this.cmsData in the setters, and reads both in onClick. CmsBinding has none of those names. It declares the fields getItem and getCmsData2 and the abstract setters setItem and setCmsData2, so the overrides and field reads do not line up with the parent. I could rename the subclass to match the base. But fields called getItem and getCmsData2 look like getters, and the "2" suffix is unclear. So I'll fix the base instead. The fields become mCmsItem and mCmsData, the abstract setters become setCmsItem and setCmsData, and I add real getCmsItem and getCmsData getters. The subclass then only needs its field references switched to the m-prefixed names.

Behaviour otherwise stays as it is. setCmsData still sets dirty bit 2, and a null cmsData still leaves the title null, which clears the text. A click before both item and data are set still does nothing. Anything else that calls setItem or setCmsData2, or reads the old fields, still needs a look, probably including layout variable names. A test should check that each getter returns what its setter stored, including null. It should also check that setting data updates textView1, and that onClick is a no-op while either value is missing.